The legend location group compares the legend's location against a bare literal 4 to mean "center." That magic number is easy to misread and could drift from the legend's own definitions. Location checks should use the legend's named location values so the intent is clear and consistent across chart groups.

The legend location group checks `legend.getLocation() == 4` in two places. One is `needsMapping()`. The other is the update logic that enables the position spinners (`xSpinner`, `ySpinner`) and the group itself. A comment even has to explain that index 4 is center in `locationNames`. The literal ties meaning to an array position and to a comment instead of to the legend type, and sibling groups like the legend details code use similar bare numbers for top, bottom, left, right and orientation. I'll compare against `NFLegend.CENTER` instead, and make the matching changes in the details group using the TOP/BOTTOM/LEFT/RIGHT and HORIZONTAL/VERTICAL constants.

This only helps if `NFLegend.CENTER` really equals 4. The combo still indexes `locationNames` and `locationImages` by the raw location value, so that needs a check. The stale comment about index 4 is worth a look too. A test should pin down that only the center location enables the spinners and makes `needsMapping()` return true.